The Bluetooth slave (peripheral) plugin has several faults that a page script runs into. When advertising fails to start, the onStartFailure result reports flag as true, which looks like success. sendData cannot find a service or characteristic whose UUID is given in uppercase, although the same uppercase UUID is accepted when the service is added. disConnectDevice looks for the connected device in the wrong place. The service-to-map conversion returns a bare model dump instead of the map it builds. Each of these should give the script a correct, consistent answer.

Right now the advertise callback's onStartFailure builds a result map with opt "onStartFailure", the errorCode, and flag set to true. Every other failure path presumably reports false, so a script that checks flag first treats a failed start as a success. Setting it to false fixes that and leaves the map's other keys as they are. In sendData the lookup walks the server's services and each service's characteristics, and it matches with contentEquals against UUID.toString(). That string is always lowercase. addService accepts "0000FFE0-..." through UUID.fromString, which is case-insensitive, but the later lookup with the same string finds nothing. I'll change both comparisons to equalsIgnoreCase. That keeps the string-based loop and makes it agree with how addService parses the UUID. Parsing serviceUuid with UUID.fromString and comparing UUID objects would also work, but it would throw on malformed input that today simply fails to match.

For disConnectDevice, the device list currently comes from bluetoothGattServer.getConnectedDevices(). BluetoothGattServer doesn't support that call: it throws UnsupportedOperationException instead of returning a list, so there is no list to check the address against. I'll ask getBluetoothManager(context).getConnectedDevices(BluetoothProfile.GATT_SERVER) instead, which is the supported query for centrals connected to our server. The null and empty checks, the exact address match, and the cancelConnection path remain as they are. I'll update the comment so it says where the list now comes from.

In the service-to-map method, the block that fills serviceMap, including "includedServices", ends with return (Map) JsonUtils.modelOrList2Map(service). That throws away the hand-built map and returns fastjson's dump of the raw BluetoothGattService. Removing the early return lets the method fall through to return serviceMap. I should still check that callers expect the keys serviceMap provides.

Tests should pin down four things. First, adding a service with uppercase UUIDs and then calling sendData with the same uppercase strings finds the characteristic. Second, a connected device reported for GATT_SERVER can be disconnected by address. Third, the failure callback carries flag false along with the errorCode. Fourth, a returned service map has the expected keys and not the model's bean properties.